Two failures in the photo picker need fixing. First, when a user picks a gallery photo that must be cropped, the crop screen opens on top of the picker. On coming back, Android requeries the picker's managed cursors. The one used to look up the photo's file path can no longer be requeried, so the flow fails instead of returning the cropped image. Second, when a photo from a web-backed gallery stops copying partway, the half-written file is kept and used as if it were complete. The user should instead get the "file missing" message, and no path should be saved.

FileGallery.getFilePath resolves a content Uri to a file path with managedQuery. That call hands the cursor to the activity to manage. The activity deactivates managed cursors when it stops and requeries them when it comes back to the front. In the crop flow, that is exactly what happens: the picker resolves the gallery Uri, then starts the crop action, and the crop screen covers it. The cursor only ever served one lookup. If it is closed after the path is read, which is probably the case further down in getFilePath, the activity is left holding a closed cursor. When it tries to requery that cursor on resume, the media store's real cursor refuses.

The simplest fix is to stop handing the cursor to the activity. I'll query through getContentResolver().query instead, and getFilePath keeps full ownership of the cursor's lifetime. I could keep managedQuery and simply not close the cursor, but then a one-shot lookup stays alive and gets requeried on every return for nothing. The managedQuery call is also already marked deprecated with a suppression annotation, which can go away. I still need to check that getFilePath really closes the cursor on every path, now that nothing else will.

The second problem is in getFilePathOther, which copies a non-file Uri, such as a picasa item, into a timestamp-named file under cgb/image. Its doc says the path comes back whenever the File was built, even if the copy threw. The caller relies on exists() to spot a failure. That only covers the case where nothing was written. A stream that breaks after some bytes leaves a partial file that exists, so the caller treats it as a good photo. I'll delete the file in the IOException catch and in the general Exception catch, and update the doc comment to say so. In the general catch, file may still be null if the failure happened before it was built, so that delete needs a null guard. In the IOException catch, the file is probably already built by the time bytes are written, but I should confirm that. The first catch handles a different exception type, and I'll leave it as it is.

The crop test needs a fake media provider whose cursor behaves like the real one. Robolectric's MatrixCursor may requery happily after close. So I'll override requery in the provider's cursor to return false once the cursor is closed. The test starts FileGallery with the crop-request array, returns a gallery Uri, and checks that a CROP intent follows. Then it simulates the return by requerying every cursor the activity manages and asserting each one succeeds. With managedQuery and a closed cursor, this fails. With a plain query, there is nothing managed. After that, it writes a cropped image to the EXTRA_OUTPUT path and delivers the crop result. It then pins RESULT_OK and checks that IMAGE_FILEPATH holds the cropped file's path.

For the broken copy, I'll register an input stream for a picasa-style Uri with the shadow content resolver. It returns a byte 100 times and then throws an IOException. The test starts FileGallery with the array that selects this path and returns that Uri. It asserts the file_empty_message is shown and IMAGE_FILEPATH stays empty.

The test file needs static assertTrue plus IOException and InputStream imports. The existing tests that use the Media provider should be unaffected by the requery override, because they never close and requery the cursor.